The in-app web screen loads every link a page follows inside itself, so pages from any other site end up running with the screen's "bitstar" script object attached. Only pages from the site the screen was opened with should load there. Links to other sites should open in the user's browser instead, so those sites stay outside the app's script object.

Right now the screen adds itself as the "bitstar" JavaScript interface and loads the start url. Its WebViewClient's shouldOverrideUrlLoading then calls view.loadUrl on whatever url comes in and returns true. Every navigation stays in the same WebView with the interface still attached, whichever host it points to. I would rather decide at navigation time than try to detach and reattach the interface. I record the host of the opening url in a field, mHost. For each link I compare that field with the new url's host using TextUtils.equals, which also handles a null host without throwing. A matching host keeps loading in the view as before. Any other host becomes an ACTION_VIEW intent carrying the url.

If no app can handle that intent, startActivity throws ActivityNotFoundException. I catch it and log it, so a stray link cannot crash the screen. The check compares hosts only, not scheme or port. I still need to check that TextUtils, Log and TAG are already available in this class. A test should fire one same-host link and one foreign link through the client. It should confirm the last loaded url is the same-host page, and that the next started activity is ACTION_VIEW with the foreign url as its data.